When a batched cross-validation chain, such as SplittedXBatchValidation, aggregates the performance from its folds, the fitness it reports is wrong. It seems to reflect only a single fold's value, probably the first, instead of the mean over all folds. As a result, parameter optimisation and model comparisons that rely on fitness favour whatever happens to be in one fold rather than overall quality. The fitness of an aggregated CRF performance criterion should be the average across folds, consistent with what the aggregation is meant to represent.

CRFperformanceCriterion.getFitness currently returns this.value, which is just the raw value the criterion was built with. When the validation chain merges criteria from several folds, that field probably stays at the first fold's number, while the averaging state lives in the parent PerformanceCriterion and is exposed through getAverage. So anything that calls getFitness after aggregation ignores every fold but one. The natural fix is to have getFitness return getAverage(). For a criterion that has never been merged, the average should still match the single value, though I still need to check that in the base class. I could patch the chain to average by hand, but the criterion is where fitness is defined, and fixing it there helps every consumer.

I am not changing getName or the chain's aggregation. What I do need to check is whether other code depends on getFitness returning the raw value. If so, it probably wants getAverage semantics anyway.

The test needs folds of different sizes so that "first fold" and "mean" give different answers. I add a Score operator to the test class. It extends Rec and emits a PerformanceVector holding one CRFperformanceCriterion whose value is the size of the test example set. Then I run SplittedXBatchValidation with three batches over the first 7 tokens of DATA. The intended folds are 3, 2 and 2 tokens. The test should pin the output's first criterion fitness to 7/3 within 1e-9. Returning the first fold's value would fail that check, so the test separates the two behaviours cleanly.